When a user publishes a listing with several pictures, the pictures are not reliably stored in the order the user picked them. Whichever picture the user placed first should stay first, because that order is what other people see in the listing detail. At the moment the server can receive, and keep, the pictures in a shuffled order. I want the stored pictures to follow exactly the order they have on the publish screen. The publish test should catch any reordering, not just check how many pictures arrive.

In PublishFragment, createParam turns the list of image paths into the multipart parameters for the upload. It skips empty entries and puts each remaining one into a HashMap<String, RequestBody>. A HashMap iterates in hash order, not insertion order. So the parts probably go out in whatever order the keys happen to hash to, and the server keeps that order. With one or two pictures this can look right by chance, and the current test only checks that two pictures are stored.

The smallest fix is to build the map as a LinkedHashMap. Insertion order then matches the loop over imgUrls, and nothing else about the request changes. I could instead sort the keys or switch to a list of parts. Both would touch the request signature, and a LinkedHashMap keeps the Map type the caller already expects. The skipping of empty urls stays as it is, so gaps in the list do not shift the order of the remaining pictures.

The test has to make the pictures distinguishable, and it needs more than two of them, or a lucky hash order could still pass. I'll change pickFromAlbum so each album image is written as a square whose side is 8 plus the current child count of the pics grid. Each pick then has its own size. In the camera scenario I'll add another album pick after the camera shot, so the grid reaches 4 children. After publishing, I'll fetch spread/record/detail, read each stored picture URL with ImageIO and collect the widths. I'll assert they equal 9, 8, 11 with assertArrayEquals and a message about keeping the picked order. That expected sequence depends on how the grid counts its children and on what size the png helper gives the camera picture. I still need to check both against what the screen actually shows, so the assertion matches the on-screen order rather than the order I assume.

The imports follow from this: JSONArray for the stored list, BufferedImage, ImageIO and URL for writing and reading the images, and assertArrayEquals. The existing checks on address and cover stay as they are.